Nothing verifies that a job reading minute-level input with a step of sixty minutes produces an hourly series per region. A regression here would silently break hourly forecasting, so this configuration needs to be pinned down with a test.

The TSDP job's tests cover the yearly example data, interpolation of a missing month and summed quarters, but none combines "inputInterval": "MINUTE" with "increments": 60 and "outputInterval": "HOUR". Whether the job correctly treats a sixty-minute step on a minute-level clock as one hour, rather than as sixty separate minute slots or a single collapsed point, is left unchecked. Only the test file changes, so I am adding a test, not altering the job itself.

I build a small CSV in the temp dir with two regions, North and South, each with 24 rows timestamped on the hour across one day and sales of 100 plus the hour. I run it through the existing run and series helpers. I assert exactly two series, that the first has 24 points (no gaps filled and no duplicates), and that the second region's last point equals 123. That last check confirms per-hour alignment, not grouping order, since both regions have the same sales values.